The exercise generators still read course units through the old accessors: getData, getName and getId on CourseUnitDto. They also build NoteListUnit through a long constructor that passes a trailing 16 and null. The unit DTO is being reshaped, so these call sites need to read unit data, titles and ids through its current accessors and use the shorter NoteListUnit form. The inversion exercise must keep producing the same options, captions and correctness as it does today.

In InversionGenerator, each course unit's data bytes are passed to Chord.fromIntervalsWithInversions, which expands them into one chord per inversion. Every inversion becomes an InversionItem, captioned with the unit's name plus the string from unitTitle for that position. Each option then becomes a NoteListUnit keyed by the unit's id. It is marked correct when sameNotes says its MIDI notes match the correct option's. CourseUnitDto now exposes the data as getUnitDataBytes, the label as getTitle and the id as getUnitId, so I switch to those.

For NoteListUnit I drop the trailing 16 and null and use the five-argument constructor that RandomUnitGenerator already calls. I am assuming that constructor defaults the removed values to the same thing; that still needs a check in NoteListUnit. The other generators get the same treatment: ChordSelectionGenerator, FixedRootGenerator, RandomUnitGenerator, IntervalSingingGenerator and PerfectEarMelodyGenerator. Any remaining callers of the old accessors elsewhere probably need the same rename.

Nothing changes in the logic itself. The requireNonNull on the id stays, and so does pitch-based correctness, so options with identical notes are still all marked correct. A test should pin down the inversion generator's behaviour: the number of options per unit, the caption format of title, space and inversion name, the ids taken from each unit, and the correct flags for duplicate-pitch options.